The tool route tests stop too early. The vault test ends once a document is uploaded, and nothing checks that the row's icons open the file or delete it after asking. Smart Insights has no test of how it orders countries, generations and occupations. Notification Preferences has no test that turning a switch off and saving writes that choice to the user's record. These screens have just been reworked, so regressions there would go unnoticed. I want route-level tests covering each of these flows against the local Firestore.

Today the vault test uploads a deed, checks the stored document's visibility, URL contents and the success text, and stops. The document row is now a card with two icon buttons: a chevron that runs the open callback and a delete icon that shows a confirmation dialog before it runs the delete callback. Neither button has text, so the existing `clickText` helper can't reach them. The notification screen now saves through `SavePreferencesAction`, which updates `notificationPrefs` on `users/{id}` with the whole map. Smart Insights has no route test at all.

To press the icon buttons I'll add a `clickIcon(index)` helper. It walks the unmerged semantics tree of the first window and collects every node that has `OnClick` but no `Text` or `ContentDescription` anywhere in its subtree. It then invokes the indexed one and settles. I'm matching on the absence of labels because the icons are probably not given descriptions, so there is nothing to match on positively. The risk is other unlabelled clickables on the route, such as the top bar's back button. If that button has no description, the indices shift. I still need to check that, and check that the chevron comes before the delete icon in tree order. The test asserts both facts indirectly. Index 0 must start an activity with `ACTION_VIEW` whose data equals `saved.storageUrl`. Index 1 must bring up "Delete document?". After "Delete", the `family_documents` query for the family must be empty and the list must show "No documents yet."

For Smart Insights I'll seed three members. Kojo is the root, in Accra, Ghana, and a Teacher. Ama and Yaw are his children, in London, UK and Leeds, UK, and both are Nurses. UK, with two members, should rank above Ghana with one, and Nurse above Teacher, so both lists sort by count. London and Leeds must fold into one "UK" bucket. That probably means the country is the last part of `currentLocation`, which I should confirm. Generations are different: Generation 1 holds one member and Generation 2 holds two, yet Generation 1 must come first. The test pins that generations sort by depth, not by count. I compare positions of "Text=[...]" in the `screen()` dump and pass the dump as the assertion message, so a failure shows the whole tree.

The insights page is a lazy list, and under Robolectric only the items in the window are composed. A `scroll(by)` helper finds the first node with `ScrollBy`, invokes it with (0, by) and settles. I use 1200 pixels to reach the demographics section and another 1200 to reach occupations. If the layout grows, these offsets may need adjusting. A scroll-to-text helper would be sturdier, but it would need a node index that the screen may not expose.

For preferences I click the first node with `ToggleableState`. That should be the blood alerts switch, because it is the first row. Then I press "Save preferences" and expect "Preferences saved." Reading `notificationPrefs` back must give `blood_alert` false and `event` still true. This checks that the save writes the merged map with its defaults, not only the changed key.

The test also needs imports for `SemanticsProperties`, `Member` and the shared `node` helper. The `user` fixture has to carry a `familyId` and `userId` that these collections key on. Each test should seed its own data, so the tests don't depend on run order.